The selectable list binding still refers to the team detail model as the nested type TeamList.TeamDetail. The model now lives in TeamDetailResponse, so this binding no longer lines up with the data it is bound to. Its field, setter and getter should use that type so the layout compiles and binds again.

Right now SelectableListBinding imports app.model.TeamList. Its bindable field item, the abstract setItem and the nullable getItem are all typed as TeamList.TeamDetail. The team detail class now sits inside TeamDetailResponse. Other bindings are being moved the same way: comment entries go under ThreadDetailItemViewModel, and FavoritePlayerViewModel and PlayerProfile get new homes. So I import app.model.TeamDetailResponse.TeamDetail directly and use the simple name TeamDetail in all three places. I import the nested class rather than write TeamDetailResponse.TeamDetail everywhere, which keeps the signatures short, as in MenuCardBinding's PlayerProfile import.

Nullability stays as it is: the field still accepts null, and the getter still returns it unchanged. The concrete subclass that implements setItem, and its setVariable cast, probably also need the new type, and I still need to check them. Callers that pass TeamList.TeamDetail must switch too. A test should bind a TeamDetail through setItem and through setVariable, check that getItem returns the same object, and check that null is accepted.